The point record list shows each entry's time with the week year, not the calendar year. Around New Year an entry can therefore show the wrong year. For example, a record from late December can show the following year. Times should show the real calendar year so the list is correct all year round.

PointRecordViewHolder.setData formats bean.getLongtime() with the pattern "YYYY-MM-dd HH:mm" through StringUtils.formatDate. StringUtils.formatDate passes the pattern straight to TimeUtils.formatDate, which builds a SimpleDateFormat with the default locale. In SimpleDateFormat, upper-case Y is the week year. It agrees with the calendar year for most of the year. In the days near the year boundary it can move into the next or the previous year, depending on the locale's week rules. That gives dates like a December record stamped with the following year. The fix is to switch to lower-case yyyy, the calendar year. The class comment and the inline comment should change too, so they describe the right pattern.

There is a shared helper, StringUtils.formatDateTime, that already uses "yyyy-MM-dd HH:mm". Calling it would also be reasonable. I keep the explicit pattern so the change stays small. Other screens are getting a similar fix from hh to HH, so any other YYYY uses probably need a look as well. A test should format a late-December timestamp, for example 30 December, and assert that the year is that calendar year.